FeatureProviderK builds its AddressApi lazily through an opaque shared dispatcher picked by a magic integer. The lazy value is untyped, and the constructor can't be wired by the DI framework. I want a readable, typed lazy AddressApi and an injectable constructor, like the sibling providers.

Today `lazyInstance` is an `i_2` wrapping `new SwitchLambda(this, 9)`. Nothing at the call site says which service index 9 produces, and callers get an untyped holder. The field initializer runs before the constructor assigns `component`, so whatever it captures must not read `component` until first access. I'll replace it with `LazyKt.lazy` over a lambda that calls `component.retrofit.create(AddressApi.class)`, typed as `Lazy<AddressApi>`. The lambda captures `this` and dereferences `component` only when evaluated, so the null-at-init concern still holds. I'll keep the comment but reword it for the lambda.

I'm adding `@Inject` to the constructor so the provider can be constructed from a `RetrofitHolder` without a hand-written factory. The sibling providers get the same treatment with their own Api types. Once every index is migrated, `SwitchLambda` and `i_2` may become dead code, but that still needs a look. A test should check two things: the first `getValue()` creates an `AddressApi` from the holder's Retrofit, and repeated access returns the same instance.